When a course video download is started from the video list, the download page should learn about it at once. Today the "action_progress" notice, with type 100004 and the course's ID, goes out as a system-wide broadcast. Listeners that only receive app-local broadcasts never see it, so download progress does not refresh.

VideoListDownAdapter1 builds an Intent with action "action_progress", type 100004 and "CourseID" set to dataEntity.getResourceId(). It sends it through mActivity.sendBroadcast in two places, then runs CourseVideoDownLoadTask on its SERIAL_EXECUTOR. CourseDownLoadAdapter is moving the same notice to LocalBroadcastManager, and its goDown now uses the "CourseID" key instead of "bookID". So the receiver of "action_progress" is probably registered locally, or will be soon, and a global send from this adapter would go unheard. I swap both sends to LocalBroadcastManager.getInstance(mActivity).sendBroadcast and leave the extras and the task launch as they are. Changing only one of the two paths would leave the other silent.

I still need to check where "action_progress" receivers are registered. Every one has to use LocalBroadcastManager, or it will stop getting these notices. A test should start a download from this adapter and assert that a locally registered receiver gets type 100004 with the right CourseID.